The client-side access-control classes (LabelDataDefinition, NamedFilter, LabelDesign, Hierarchy, EventSheetHolder, Operation, MasterRecipe and others) report check-in, check-out and undo-check-out to listeners using bare integers 2, 4 and 8. Nothing at the call site says which event each number means, so the code is hard to read and easy to get wrong. Callers should name the event type instead, while listeners see no change in behaviour.

Today each access-control class calls fireAccessChanged with literal codes after the server call succeeds and the checked-out user key is updated. It passes 2 with a flag after check-in, 4 with a flag after check-out, and 8 alone after undoCheckOut. The only hint to the meaning is a nearby comment, and only in some classes. I want the calls to use the named event-type constants on AccessControlEvent: CHECKIN, CHECKOUT and UNDOCHECKOUT. That means each file also needs an import of com.allevia.client.event.AccessControlEvent. Defining private constants in each class would repeat the mapping and could drift. A single shared definition on the event class is the right place.

This only pays off if those constants really equal 2, 4 and 8 and have the same type that fireAccessChanged takes. I still need to check that, because any mismatch would quietly change what listeners get. Ordering stays the same: the server call, then the user-key update, then the fire. The other classes that raise these events need the same substitution so no literals are left. A test should check-in, check-out and undo a check-out on one object, and assert that the listener receives the matching event type and flag each time.